The instrument search screen no longer fits the shared search code it depends on. The dashboard suggestions model has moved and now renders its own sections. The base screen reports its analytics screen under a different property name. The saved settings store the instrument search sort under a new field name. The results list's click handler now needs to know which screen owns the rows. The search screen should build and behave as before: it keeps the chosen sort and saves it, reports the InstrumentSearch screen, and opens an instrument when a result is tapped.

Right now the activity imports SearchDashboardUiModel from the feature.search.presentation.model package and keeps viewModel private. It overrides currentScreen with Analytics.Screen.InstrumentSearch. When a sort is picked, it copies settings with sort = sort and saves them. It registers the adapter's item click with a lambda alone. Each of these is now out of step with the shared code. The dashboard model lives in the unnamed package, its lists are typed as SearchablePair and FeaturedExchange, and it can fill a RecyclerView itself through applyTo. MarketListAdapter wraps the listener together with a target object in ObserverWrapper3, so it needs the owning screen. The base activity and the settings class probably renamed their members, which is why I'm following with screen and instrumentSearchSort.

I'm adapting the activity rather than keeping local copies of the old shapes, because duplicating the dashboard model would split the suggestion layout in two. applyTo casts the RecyclerView's context to Activity and reads the screen height and orientation from it. So the list it fills has to sit inside this activity, not a view created with another context. I pass this as the click target. I also make viewModel visible outside the class, probably because whatever receives the target reaches the screen's view model. That should be confirmed against ObserverWrapper3's use of it.

The null-settings path must stay as it is: with no settings, the copy and save are skipped and settings remain null. The sortLiveData post and sortOrder update still happen. A test should check three things. Picking a sort saves settings carrying instrumentSearchSort when settings exist, and saves nothing when they are null. A tap hides the keyboard only when not opened from the market. The reported screen is InstrumentSearch.